The callback interface in the callbacks package is named AccountOpeningContract, yet many unrelated screens implement it only to hear which product the chooser picked: loan payment plans, cheques, cards, QR requests, scheduled orders, alerts. The name misleads readers. Rename it to describe its real role, product-selection results, without changing behaviour.

Today LoanAccountsPaymentPlanFragment implements AccountOpeningContract alongside PaymentsPlanView. So do several other fragments: the product and card containers, QR requests, issued cheques, scheduled orders, alerts and account opening itself. Most of them only react to what the product chooser reports. In AlertsManagerFragment the loaded-data parameters are also typed as AccountData, AccountDetailsData and AccountListData, though they carry notifications, groups and channels. That hides what the data really is. The interface name sets every one of them up as an account-opening participant, which is wrong for all but account opening itself.

I'll rename the interface in the callbacks package and update each implementer's import and implements clause. This file needs only those two edits, and its overrides stay as they are. A rename beats splitting out a second interface, which would duplicate the methods. AlertsManagerFragment's parameter types move to alert-specific data classes at the same time, so the interface signatures must match. Other implementers or callers I haven't checked still need a look. No behaviour changes, so a full compile, plus existing tests of selection and loading still passing, is the real check.